Anyone who wants to show the permission dialog has to assemble its arguments by hand, using the same keys the dialog reads its title and message from, and has to set the click-reporting source separately before showing it. This is easy to get wrong. Callers need one simple way to create the dialog with a title and message, and to show it under a given tag with a given source.

Today PermissionDialogFragment reads its title and message from its arguments bundle in createBinding, and its buttons report clicks under the fragment's source property. Nothing in the class fills either of these. Every caller therefore has to know the argument keys, which are encoded lookups through Base64Decoder.decodeWithKey, and has to remember to assign source before calling show. If a caller forgets a step, the dialog renders empty or reports clicks under the wrong source.

I am adding a factory in the companion object that puts the title and message into a Bundle. It uses the same decodeWithKey lookups, 141 and 133. I still need to check that these are exactly the keys createBinding reads. I am also adding showDialog, which assigns source before calling show. That way the buttons have the source by the time the dialog is built. I keep the tag as a parameter rather than hard-coding TAG, so callers stay flexible. Other callers probably need updating to use these entry points. A test should check two things: the factory's arguments hold both strings under the keys createBinding reads, and source is set once the dialog is shown.